The reservation-detail mappers, along with similar mappers elsewhere, import SingleSource and Singles under opaque aliases like q0_2 and l_2. This makes the signatures unreadable and inconsistent. The code should refer to these Rx types by their real names throughout, with no change in behavior.

ArgMapper currently imports io.reactivex.SingleSource as q0_2 and io.reactivex.rxkotlin.Singles as l_2. Its signature and body then read as (Any) -> q0_2<*> and l_2.irrelevant(TrackProtectionBannerClick(args)). The meaning of these names is unclear, and a reader has to go back to the imports to learn that the class returns a SingleSource. The behavior is fine. invoke casts args to WebViewActivity.StartArgs, which throws ClassCastException otherwise, tracks the click through irrelevant, and maps back to the same args. That stays exactly as it is.

I'm dropping the aliases and using plain imports rather than renaming them to other aliases, because nothing in this file clashes with SingleSource or Singles. The same aliases appear across many sibling mappers, including one that aliases rx.single.Irrelevant as BackPressEvent, so I'm updating those together to keep things consistent. This is purely a renaming and should compile to the same thing. Existing tests on these mappers should pass unchanged: they should confirm that the StartArgs pass through and that a non-StartArgs input still throws.